The configuration adapter for the lightweight client has small naming and typing slips that make it harder to read and maintain. A constructor parameter for the Excel response-template path is misspelled as "Templeates". In the country-loading routine, a local variable holding the DGP country code is called "codeGDP", which reads like a different code than the one it is passed to, setCodigoDGP. There is also a stray double semicolon after the postprocessor properties are loaded. These should be cleaned up so the names match what they hold and the code reads cleanly. Behaviour must not change.

The constructor takes a long list of property-file paths and loads each one with loadProperties. One parameter is spelled pathExcelTempleatesRespuestas, and its value ends up in excelTemplatesRespuestas. The field name is spelled correctly, so the parameter spelling is simply an error. The postprocesadores assignment ends with an extra semicolon. That empty statement is harmless, but it looks like a mistake. In the country parser, each line is split on spaces. data[0] becomes codeINE and data[1] becomes codeGDP, and the rest is joined into the description. The value is then passed to pais.setCodigoDGP. The local name has its letters swapped compared with the setter and the domain term DGP, and a reader could easily take it for something else.

The fix is to rename the parameter to pathExcelTemplatesRespuestas and the local to codeDGP, and to drop the extra semicolon. I am not adding aliases or comments, because these are only names. The parameter name is internal to the method, and Java callers pass arguments by position, so they are unaffected. The local is scoped to the parsing loop. I need to rename every use in the same edit: the loadProperties call that reads the parameter, and the setCodigoDGP call that reads the local. Otherwise the code will not compile.

Other places may carry the same misspelling, such as whatever builds this adapter, or related configuration or documentation. Those still need a look, but they do not block this change. Nothing at runtime should change. Compiling the class proves the renames are complete. An existing or simple test that loads a countries file and checks that the DGP code, INE code and description land in the right Pais fields would confirm the parser still behaves the same.